The list adapters extend different base classes depending on the screen: BaseListAdapter in some places and ItemListAdapter in others. Every adapter should extend a single shared base, ListAdapterBase. Then fragments, handlers and the menu switcher can all treat adapters the same way.

In this file, the fragment switcher's private ProductMenuAdapter extends BaseListAdapter<MenuItem> and tracks a curPosition for the highlighted menu entry. Other adapters extend ItemListAdapter. Because the bases differ, the shared list code cannot treat adapters the same way. So I am moving ProductMenuAdapter onto ListAdapterBase. I am keeping its constructor, which takes a Context and passes it to super, just as the other adapters do. I still need to check that ListAdapterBase offers what ProductMenuAdapter's overrides expect.

I am also loosening setContainerDimmed from private to package-private. It sets the product_container FrameLayout's foreground alpha: 150 dims the container and 0 clears it. The menu adapter or listener code in this package can then dim or restore the container directly. The method's behaviour stays the same. A test should check that the menu still lists getMenuItems and highlights the current position. It should also check that dimming and clearing still set the foreground alpha.